The wave animation on the battery saver screen talks to WaveView through members named a_2, b, c, d, e, o and k. Nobody reading the activity can tell which field is the wave list, the animator set, the pause flag or a duration without opening WaveView and guessing. This makes the pause/resume handling and the animator setup hard to review and easy to break. WaveView's public surface, and every caller of it, should use descriptive names for the wave data type and its fields. Behaviour should stay exactly as it is today.

Right now the activity reaches straight into WaveView's state. It adds three waves to waveView.d, two built with the flag true and one with false, calling requestLayout after each. If waveView.b is null, it creates an AnimatorSet and gives each wave a looping ValueAnimator running from 0 to 1. The duration is wave.e times wave.o, the interpolator is linear, and the repeat is RESTART and INFINITE. Only the first animator gets a WaveUpdateListener. Each animator is stored back into wave.k. onPause and onResume then use waveView.c as a flag so that pause and resume strictly alternate, because isStarted stays true while the set is paused.

Nothing here is functionally wrong. The problem is readability. The comments in this file already have to explain what d and c mean, which is a sign the names carry no meaning. I want the code to read for itself. The nested type becomes WaveData. The list becomes waves, the set becomes animatorSet and the pause flag becomes paused. On WaveData, e becomes duration, o becomes durationScale and k becomes animator. Those meanings follow from how the fields are used. e is multiplied by o to give the animator duration, and createSimpleWave passes a value it calls duration into the constructor. I'm inferring that the constructor places it into e, and I should confirm that against the constructor before choosing the name.

One option is to move the animator setup into WaveView behind a start method, with pause and resume methods as well. That would be cleaner, but it changes structure and ordering, and the existing comment says the animator block only covers waves present at that point. A pure rename keeps behaviour the same and keeps the review trivial, so I'm doing only the rename now and leaving encapsulation for later.

The bulk of the work is in WaveView itself. I need to rename the nested class, the three fields and the WaveData members, and update every internal reference, including any drawing or update code that reads the other fields. WaveUpdateListener probably touches WaveView fields too, so it needs a look. I should search the whole project for a_2 and for the single-letter field accesses in case other screens use WaveView. Because these are short names like b, c and d, I'll use a tool rename on the symbol rather than a text search. The comments in this activity need updating too, so that they name waves and paused instead of d and c.

The edge cases are the ones the code already handles. onPause must not pause twice, and onResume must not resume a set that was never paused by us. Both checks depend on animatorSet being non-null and started, plus the paused flag. Those conditions stay identical apart from the names. The inner null re-check of the set in both methods stays as it is.

As for tests, a compile of the project is the main guard for a rename. Beyond that, I'd want an instrumentation or Robolectric check that after onCreate, waveView.waves holds three entries and animatorSet is non-null and started. Each wave's animator should have a duration equal to duration times durationScale. A pause followed by resume should flip paused to true and then back to false. A second onResume without a pause should leave paused false and not call resume.